The StatsUiState default-argument constructor builds its empty stats map by referring directly to kotlin.collections.EmptyMap. That is an internal stdlib object, not a public API, so the code is fragile against stdlib changes. The default empty map should come through a public stdlib entry point instead, with the same behaviour as today.

Today, when bit 4 of the mask is set, the constructor sets defaultStats to EmptyMap.INSTANCE. Otherwise it leaves it null. EmptyMap is an internal object in kotlin.collections. Touching its INSTANCE from Java ties us to stdlib internals that can be renamed or hidden without notice. The public way to get the same empty read-only map is MapsKt.emptyMap(), so I'll switch the import and the call. The defaultPlayers line still uses EmptyList.INSTANCE, and I'm leaving it alone for now. The mask logic and the iteration default stay unchanged.

TableUiState has the same EmptyMap pattern in its mask constructor and needs the identical swap. Elsewhere, listOf calls go through an app helper class, and those should move to CollectionsKt. A test should build StatsUiState with bit 4 set and check that stats is an empty map. Without bit 4, defaultStats should stay null.